The existence-check methods in our database helpers keep their result in a local named `isNeedInsert`, even though it is true when a matching row already exists. The name reads as the opposite of what is returned and misleads anyone maintaining or calling these checks. The local name should match the actual meaning, with behaviour left exactly as it is.

In `DogDB.IsNeedAdd`, the method queries for rows where `LINKIID` matches the given id. It sets the local `isNeedInsert` to true when `cursor.getCount()>0` and false otherwise, closing the cursor in both branches, and then returns that flag. So the value means "a matching row exists", which is roughly the inverse of "needs insert". The same pattern appears in `HotDB.IsNeedAdd`, `InterestDB.isFollow` and `CalorieDB.selectByDates`, so I'll rename the local to `exists` in all four for consistency.

I'm leaving the public method names such as `IsNeedAdd` alone. Renaming them would touch every caller, and this change is meant to be purely local. The return values, queries and cursor handling stay exactly as they are. Because nothing observable changes, no new test is needed. An existing test should still confirm that each method returns true only when a matching row is present.